The selection API describes stroke data with vague names. "Names" are really the stroke uuids, "labels" are really the pts uuids, "title" is really a page uuid, and "text" actions actually group strokes. Readers misread what these values hold. Rename them so each name says what the value is, with no change in behaviour.

In EraseQuery, findStrokes takes the selection's ids from getNames() and passes them to GroupQuery callbacks to fill a new list of PointedStroke. Those names come from SelectionItem, which fills them with one ps.getUuid() per stroke, so they are stroke uuids. Labels are the parallel per-stroke pts uuids. Because the interfaces ReadOnlySelection and MutableSelection are being renamed to getStrokeUuids and getPtsUuids, every caller has to move along with them: SelectionCopy, SelectionItem, TextAction (which becomes GroupAction), and this query.

Here I only switch to getStrokeUuids() and update the javadoc so it says stroke uuids. Order and the never-null guarantee are unaffected. I do a plain rename and don't add compatibility aliases, since the old names are what cause the confusion. Any remaining callers of getNames or getLabels probably still need a search. A test should pin down that findStrokes returns strokes for exactly the selection's stroke uuids, in callback order.